In the post handler, and in the article, group article, group board, board and comment service code alongside it, some local variables are named after something they are not. The field fetched from the form as "commentAssets" is held in a variable called postAssets or articleAssets. The list of merged comment or article ids from a delete response is called resultMap, though it is a list. These names mislead readers. They should be renamed to match what they hold, with no change in behavior.

In the post handler, the comment form gets its "commentAssets" upload field into a variable named postAssets. The uploaded files from dto.getCommentAssets() go into it only when that list is non-empty. The name suggests post attachments, but the field is for comment assets. In the delete-comments branch, the result of response.getMergedCommentIds() is stored as resultMap, guarded by a null check on response. It is a List of CommentIdResponseDTO, not a map, and it holds merged comment ids. Failed entries are then joined as "id : message" with commas.

My fix is a plain rename: postAssets becomes commentAssets, and resultMap becomes mergedCommentIds, which echoes the getter. I am keeping it to names only. The redundant CollectionUtils.emptyIfNull inside the isNotEmpty guard and the unchecked cast to CommentDeleteResponse could be tidied too, but that would mix a behavior-adjacent edit into a naming change. The same mismatch appears in the sibling handlers, so I am applying the same rename there for consistency. Those are the article handler, the group article handler, and CommentEntityService, which builds the update request from the asset field. The group board and temp board handlers get mergedArticleIds, since their lists hold ArticleIdResponseDTO.

Each renamed variable is local to its block, so no shadowing or outside references should arise. A compile check would confirm that. Existing tests of form population and delete error messages should pass unchanged. A test worth having pins the joined error string for a partial delete.